Test comments across the suite tag assertions with tracker references such as "Issue 21 item 7" or "Item 3". These labels mean nothing to a reader without the tracker and go stale. The comments should describe only the behaviour being checked, so the tests explain themselves.

In DmsServerTest, the check that the renderer's friendly name comes back as "Mum & Dad" is introduced by a comment that begins "Issue 21 item 7:". The rest of that comment already says what matters: the renderer takes the same name as the server, escaped too. The issue prefix adds nothing a reader can act on. Other test files have the same pattern in their class javadocs and inline comments, so I'm clearing them all in one sweep.

Here I only drop the prefix and capitalise the first remaining word. The assertions themselves stay the same. Rewording the whole comment would blur a change meant to be purely cosmetic. Where a comment refers to another item by number, that reference has to be rephrased rather than just deleted. Tests are not affected because no code changes. It is still worth grepping afterwards for any leftover "Issue" or "Item" labels.